When a reporter adds a football live and fills in both team names but only the home score, the form must not post it. It should refuse with the usual "请输入完整信息" toast, as it does for other incomplete entries. This guards against half-filled scoreboards reaching the live list.

The add-live form in AddZhiBoActivity takes a sort, a host, a title, a description and, for match sorts, each team's name and score. I still need to check whether its submit check covers every team field or only some, so that a missing away score (et_team2_score) is caught. Whatever the validation does now, nothing pins this case. If the form posts a football live with a blank score, the backend gets an incomplete scoreboard. The intended behaviour is one rule: any empty field gives "请输入完整信息".

I want a screen-level test in LiveFormsTest, not a unit check of the validator, so that it follows the reporter's real path. A fresh reporter is seeded with one existing live. The test opens the form from the main screen's add button and picks the second sort, which is probably football, plus the first host. It fills everything except the away score, presses "提交" and asserts that the latest toast is "请输入完整信息". The empty field is deliberately the last one in the form, so a check that stops early cannot pass by accident.